In the insurance step of booking, each booked item has its own insurance amount that the user raises or lowers in steps of 50. That amount is held only in the row's on-screen text. When the list scrolls and row views are reused, an item can show another item's amount, or lose the amount the user set. The running totals and extra-charge count then no longer match what the rows show. Each item should keep and show its own amount through scrolling and rebinding, starting from the layout's default until the user changes it.

Right now onBindViewHolder sets the item name and the assemble marker, then attaches the plus and minus handlers. Each handler reads the row's current amount straight from myViewHolder.insurance_price, adds or subtracts 50, and writes the result back. The adapter-wide price and charge fields keep running totals over all rows, and the class comment says each row's own amount "lives only in its TextView". That is the bug. RecyclerView recycles holders, and binding never resets insurance_price, so a reused view keeps the previous item's amount. The next tap then steps from the wrong base, and the value the user set on a row that scrolled away is gone.

The fix is to store each item's amount apart from the view and restore it on every bind. I'll keep a map from BookedItemRequest to the displayed string. I'll make it an IdentityHashMap, because I don't want to depend on BookedItemRequest having sensible equals/hashCode. Two items that compare equal must still keep separate amounts, and identity fits the objects held in bookedItemRequestList. Keying by position would be another option, but it breaks if the list is reordered or changed. I could also add a field to BookedItemRequest, but that pushes view state into the model, which other code probably serializes and sends.

For rows that were never touched, I need the starting value. That comes from the layout, not from code. I'll grab it once from the first inflated holder's insurance_price text in onCreateViewHolder, store it in defaultPrice, and use it when the map has no entry. That way the default stays wherever it is defined in the XML. Both handlers write the new text into the map right after setText. I'm keeping the Integer.parseInt on the TextView as it is. After binding, the TextView shows this item's stored value, so reading it is now correct. The totals logic, including the check that price is above 250 on increment and at least 250 on decrement, I'm leaving alone.

A test should bind item A, step it up, then rebind the same holder to item B. It should check that B shows the default and that A shows its stepped value when bound again. It should also check that stepping after a rebind starts from the restored value, not the stale one. Two equal but distinct items must keep independent amounts.